Colour lookups across the app go through several separate helper classes named ColorResources, living in different packages (util, app.util, compat, app.ui.color). This makes it unclear which one to use. Colour resolution should use the standard AndroidX support call everywhere, so the duplicate helpers can eventually go away.

In QuaraLixSeekArc, progressStartColor and progressEndColor are field initializers. They call ColorResources.getColor(getContext(), ...) for R.color.progress_start_color and R.color.progress_end_color. The helper is imported from util. Other classes import a same-named helper from app.util, compat or app.ui.color. That scatter is the problem. ContextCompat.getColor from androidx.core already does this job and handles theme-aware lookup across API levels, so I'm using it rather than picking one of the local helpers to keep.

The swap in this file is just the import and the two initializers. The arguments stay the same, and getContext() is still called at field-initialization time, which runs after View's constructor has set the context. I still need to check whether the util helper does anything beyond plain colour resolution. If it does, results could differ.

The same swap goes into the other adapters, activities and listeners. Some of them also move from local view-lookup helpers to androidx ViewBindings. Once nothing references the old helpers, they can probably be deleted. A test should check that both default colours match the resource values for a constructed view.